When two of my pieces can each jump onto the same empty square, moving one of them there can remove the wrong opponent piece: the one the other piece would have jumped. Each move should capture only the piece that the moving piece actually jumps over.

CutTouchListener looks through every entry in screen.jumpEnds for a path whose end matches the touched cell. It takes the first match, sets lastPiece from it, and passes found on to movePiece. jumpEnds holds paths for all pieces that can capture, not just the one that is moving. So when two pieces share a landing square, the first matching path wins, even if it belongs to the other piece. The capture then removes the wrong piece, and the turn plays out incorrectly. The fix is to accept a path only when screen.validPieces.get(i) == screen.movingPiece. This probably relies on validPieces and jumpEnds being indexed in parallel, which I should confirm where they are filled. I'll also update the class comment to say it uses only the moving piece's paths.

For the test, I set up a CPU game with opponent pieces at 4,3 and 4,5 and my pieces at 5,2 and 5,6. Both of my pieces can land on 3,4. I run the move once from each side, so the result cannot pass just because of whichever path happens to be listed first. After the animation time passes, I check the affected rows. The jumped piece should be gone, the lander should sit on 3,4, and the other opponent piece and my other piece should be untouched. Row 0 should stay unchanged.